Receiving a voice message in a chat has no test coverage, and neither has turning its speech into text. Where no speech recognition service exists, the dialog that transcribes a received voice message should still open and tell the user "speech recognition service not available" in its text area. It should not crash, hang or stay blank. The same gap exists on the sending side: pressing the voice toggle without a microphone should show the "录音不可用" toast. These paths should be pinned down so later changes to the chat screen cannot break them without anyone noticing.

The chat message tests cover sending, seeing and clearing history (that test expects "清空历史记录成功!" and an empty message list), but nothing exercises a voice message. A voice message arrives as "RC:VcMsg" content, carrying base64 recording data and a duration, and the transcription dialog takes the message's URI. The long-press item that would open that dialog is built, but the app's own comment says it is left out of the menu. So I cannot reach the dialog by tapping through the UI. Instead I open it the way that item's code does: build an XPopup around a VoiceReadDialog for the chat, passing the message's URI.

The test has Bob send Amy a voice message: a few bytes of recording data, base64-encoded, with a duration of 2. It lets the run advance, then walks the items of the MessageListAdapter behind rc_list and keeps the VoiceMessage content it finds. The main edge case is timing. If delivery hasn't finished when the list is read, no item matches and the voice stays null, so the dialog call fails on the null. The run therefore has to advance far enough for the message to reach the list. After the dialog is shown, the run advances again, and the test asserts the exact text in voice_txt. The environment probably has no recognizer, so the dialog has to produce that message itself. Whether it already writes that text on failure, or still needs a change, needs a look.

In this file the static popup import and the SendMsgContentPopup import are now unused, so they go. The new test needs ListView, TextView, XPopup, the RongIM UI message, adapter and voice message types, and java.util.Base64. For the sending side, a separate input test clicks rc_voice_toggle and expects the "录音不可用" toast. That file's class comment should be updated to say the input also sends voice messages.